The baskets repository only knows the app's "recently viewed" list by a fixed local id. The app also keeps a default list, a "my map" list, a done list and a planned list. These need stable ids too, so callers can address them. Callers also need a way to get every fixed id at once, for example to leave these lists out of queries.

Right now `BasketId` in `BasketsRepository` has a single entry, `RECENTLY_VIEWED` with local id "recently_viewed". Any other list the app keeps itself has no agreed local id. Code that wants to tell the app's own lists apart from user baskets has nothing to enumerate. I add `DEFAULT`, `MY_MAP`, `DONE` and `PLANNED`, using snake_case ids in the same style. I keep them in the enum instead of scattering string constants, so there is one source of truth.

The new query builder takes `excludeIds(ids: List<String>)`. So I add `allLocalIds()` to the companion object. It maps `entries` to their local ids, and I mark it `@JvmStatic` so Java callers can reach it as `BasketId.allLocalIds()`. Because it uses `entries`, any later entry is picked up without more work.

Existing stored ids must not change, so "recently_viewed" stays exactly as it is. A test should check that `allLocalIds()` returns all five ids, in declaration order, with no duplicates.